The resident registration screen misbehaves in three ways. Choosing the email option switches the box to an input type that lacks its text class, so the keyboard may not match the email prompt. A server reply with no semicolon makes the screen crash instead of telling the user anything. Any reply flag other than the ones already handled is dropped silently. Masking a value shorter than expected can also fail. Registration should show the server's message on unknown or malformed replies and should never crash on short input.

When the email radio is chosen, the code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard probably does not match the email hint that is set just after it. I will combine it with TYPE_CLASS_TEXT. The comment already says the hint and the input type have to change together.

The reply handler splits the result on ";" and reads result_list[1] with no check. A reply that has no semicolon, such as a bare error string, throws ArrayIndexOutOfBoundsException. I could guard the whole branch so that it runs only when a semicolon is present. It is simpler to default temp_str to an empty string when there is only one part and let the flag decide what happens. The if-chain on temp_re has no final branch, so an unexpected flag does nothing at all. I will add an else that shows an AlertDialog with the raw result. It will use the same login error title and button strings the other dialogs use, so the user sees what the server actually said. The comment above the split needs updating to say this.

In the masking helper, maskLength is end - start, and only zero returns the string unchanged. For inputs shorter than 7 characters, end = length-4 drops below start, so the value is negative. new StringBuilder with a negative capacity would then throw. I will change the check to <= 0.

Tests should cover these cases:
- A reply without a semicolon and with an unknown flag shows that text in a dialog.
- The "Y;token" reply still works as before.
- A short input passes through masking unchanged.
- The email input type includes the text class.